The restart lambdas for the title-plus-content rows, and similar wrappers, are typed against the opaque interfaces w2.e_2, w2.a_2 and w2.c_2, and they return i2.u.a as their unit value. Nobody can tell from these names what contract a class fulfils, and the types do not line up with the standard Kotlin function types that Compose callers expect. The wanted outcome is that these classes use the ordinary Kotlin function and Unit types, so the code reads clearly and works directly with the rest of the codebase.

SectionContent is a two-argument restart lambda. It takes a composer and changed flags, picks a composable by kind (LabeledAction, FormulaRow, ListRow, QuestionButton, ModifierRow, or videoBlock for anything else), calls it with the title, the content and updated flags, and returns i2.u.a. It implements w2.e_2 and stores content as w2.a_2. From how they are used, these are probably the Function2 and Function0 shapes, and i2.u.a is probably the Unit singleton, but the names say none of that. I want the class to implement kotlin.jvm.functions.Function2, to hold content as Function0 in both the field and the constructor, and to return kotlin.Unit.INSTANCE from every branch.

I am not adding a local alias or adapter. The same opaque types appear in ComposeWrapperB, VideoLaunchContinuation, TopBarLambda and SecurityIconContent, and they change together with this class. Those use w2.c_2 where a Function1 fits and i2.u either fully qualified or imported. Renaming everywhere is cleaner than bridging. VideoLaunchContinuation still extends o2.i_2 and takes m2.d_2, and this task leaves those alone. I cannot yet say whether the callee signatures, such as LabeledAction and videoBlock, already take Function0. That needs a look, because a mismatch there would break the build. Anything else that constructs SectionContent with a w2.a_2 also has to move to Function0.

Behaviour must not change. Each branch still ORs 1 into changedBits before updateChangedFlags, so the restarted row runs instead of being skipped. Any kind outside 0 to 4 still goes to videoBlock. A test should restart each kind, and an out-of-range one, and check that the right composable runs with the forced flag bit set. It should also check that invoke returns the Unit instance, so that callers comparing against kotlin.Unit keep working.